In BottomSheetItemClickListener, the field that holds the file-actions bottom sheet is called `dialogX`. It is of type CommonBottomDialog, and the name says nothing about what it is. The "X" suffix reads like a leftover from some other dialog library, which confuses anyone reading the click handling. The handling covers move/copy launches, the missing-file toast, the storage permission request and the reward-ad path. I want the field renamed to something that plainly says it is the bottom sheet dialog. Behaviour stays exactly the same: same branches, same arguments, same messages. This is a readability cleanup only.

The listener is built through one of two constructors. The first takes a HomePageFragment and fixes `type` to 1. The second takes an arbitrary activity object plus an explicit type. Both store the CommonBottomDialog<DialogFileMoreBinding> in a field named `dialogX`. That field is then used in every branch of onClick. It is passed as the last argument to MoveCopyFileActivity.OperateFileLauncher.start in the move/copy paths and is the context for ToastUtils.showToast when filePath is empty. It supplies requireActivity() for the permission check and the reward ad, calls requestPermissions, and is handed to NoPermissionAction2 and FileMoreAction.

There is no functional defect here. The problem is the name: `dialogX` hides that this is a bottom sheet and suggests a different dialog type. I'll rename it to `bottomDialog`, which matches its declared type, CommonBottomDialog, and reads naturally at every call site. I considered `dialog`, to match the constructor parameter name. But the constructors assign `this.x = dialog`, and a field of the same name would make those lines look self-referential. It would also be easy to confuse with other dialogs in the callbacks, so the more specific name wins.

The field is a public `val` on the class, so Kotlin exposes it as a property. Something outside this class may read `dialogX`, perhaps one of the action classes or wherever the listener is constructed. Before renaming I need to search the project for `.dialogX` and update any reader. If nothing external references it, the change stays inside the class. Every internal use is in the constructors and onClick, and each one has to switch over, including the spread `*activity.permissions` call, which keeps its other arguments unchanged.

Nothing about the logic moves. The type checks, the file-versus-folder selection of 1 or 2, the empty-path early return with the "文件不存在" toast, the permission rationale string, and the VIP check before AdUtils.showRewardAd all stay as they are. The only possible edge is a reflective or string-based reference to the property name. That is unlikely for a listener like this, but the project-wide search should cover it.

Verification is mostly compile-level: the module must build with no remaining `dialogX` references. For behaviour, a quick manual pass over each branch is enough. Tap move/copy on a file and on a folder, tap download on an item with an empty path to see the toast, deny storage permission to trigger the request, and check the non-VIP ad path. Each should act as before. An existing unit test that constructs the listener and checks the dialog passed to the launcher would pin it down, if one exists.